Pressing back while a mirror dialog is showing is not treated as handled. The fallback host-resume path runs after the dialog logic, so back gets processed twice. Separately, page -101 is dispatched twice, once immediately and again after resume. Each event should take effect exactly once.

In the back handler, the mirror dialog branch does one of two things. For the auto-pair case it calls mLayerHost.onResume(null). For a cancelable dialog it calls mirrorDialog.dismiss(). Neither branch returns, so control falls through to the generic "no layer handles back" path, which runs the host resume logic again. I want both branches to return true. That way the dialog's handling is final and the caller treats back as consumed. When a dialog is present but not cancelable, back should still fall through as it does today.

In the page-dispatch code, the queued callback always calls dispatchPage(finalPage, realPage). Right after queuing it, there is an immediate dispatch for -101, so that page is dispatched twice. The comment even says this. I'd rather keep the immediate dispatch for -101 and skip it inside the callback than drop the immediate call, because -101 needs to go out right away. The cover-layout work inside the callback still runs for every page. The comment needs updating to say "instead of". Tests should check that each case produces exactly one dispatch and exactly one resume.